BaseCategoryItemModel extends the raw EpoxyModelWithHolder. As a result, bind and the stray a(Object) override accept any holder and cast it to CategoryItemHolder at runtime, so a mismatched holder throws ClassCastException. The model should declare its holder type, so that type checks happen at compile time.

Right now the class extends raw EpoxyModelWithHolder. bind(EpoxyHolder) and a(Object) both cast to CategoryItemHolder and call bindHolder, and createNewHolder returns EpoxyHolder. The class comment admits that the raw type is why both methods take any holder. The a(Object) override duplicates bind under an unclear name and is probably only there because erasure of the raw type calls for a bridge-like entry point. I'll parameterize the superclass with CategoryItemHolder. Then bind can take CategoryItemHolder and createNewHolder can return it covariantly, and the duplicate a(Object) can go. I'm keeping the cast in bind for now; it is redundant but harmless.

The same pattern exists in CategoryTagItemModelBase and TagVideoModel, and I'm fixing those the same way. Subclasses or generated code that call a(...) still need a check. The stale class comment about the raw type also needs updating. A test should bind a model to a holder from createNewHolder and confirm that bindHolder runs without a cast failure.